Several ad lifecycle paths leave stale or stuck state. Destroying the Yandex banner does not detach or release its view, and loading a banner again while one is pending leaves the first view alive and still able to report loaded. Yandex native loads never complete when the network returns fewer ads than asked, and overlapping native loads steal each other's results. Rewarded ads, banner re-adding and native destroy-then-reload also need their expected behaviour confirmed. Wanted: each load owns its own result, destroy really releases views, short answers complete, and tests that pin all of this down.

Right now `YandexBannerAdProvider.destroy()` only nulls `adView` and clears `isLoadedInternal`. The view stays in whatever group it was added to and is never destroyed. A new `load` overwrites `adView` without touching the previous view, and the load listener decides whether to ignore a result by checking `adView == null`. So if a second load starts while the first is in flight, the first view's `onAdLoaded` still sees a non-null `adView` and marks the provider loaded, and the listener fires twice. The orphaned view also keeps its resources.

The fix I want is for the banner provider to call `remove()` and `adView?.destroy()` both in `destroy()` and at the start of `load` before storing the new view. Then the stale check in `onAdLoaded` becomes an identity comparison, `adView !== bannerView`. That one check covers destroy-while-loading and replaced-while-loading together. I prefer this to a load counter or a flag, because the view reference is already stored before `loadAd` for exactly this purpose. Petal's banner provider probably has the same shape, and it still needs a look so it behaves the same way. The test loops over both initializers for that reason.

The native side has two faults. `YandexNativeAdProvider` creates one `NativeBulkAdLoader` on first use and shares it. Each call replaces that loader's listener, so a pending earlier request delivers into the later caller's listener. The existing comment even says so. Instead of queueing calls or guarding with a flag, I'll create a fresh loader per call under `syncObject` and keep the field only as "the latest loader". Each listener then captures its own `loaded` counter and its own target. The second fault: `onComplete` is only called when `loaded >= count`, so a short answer leaves the caller waiting forever. Calling `onComplete` unconditionally after the single answer fixes that. The caller can then ask the next provider for the rest. Ads beyond `count` are still dropped by the existing break.

On edge cases, `destroy()` calling `remove()` when no view was ever attached has to be harmless, so I should confirm `remove()` tolerates a null or detached view. Overlapping native loads must each get exactly their share, even when the network caps the answer. With a cap of 2 and a request of 3, both listeners should see 2 ads and both should complete. For the test to express this, the fake `NativeBulkAdLoader` needs a way to cap how many ads one answer carries, if it can't already. The test's `reset()` must restore that cap to unlimited so other tests are unaffected.

Beyond the Yandex providers, the manager-level behaviours need checking, and possibly fixing elsewhere. After `removeBanner`, calling `addBanner` again should show the already-loaded banner at once without a new load. `destroy()` on the manager should leave the group empty. A shown rewarded ad should make `isRewardedAdLoaded()` false. After `destroyNativeAds()` and before any promise was taken, a fresh `loadNativeAds` must hand out a promise tied to the new load, not a completed one left over from the destroyed load.

The tests should pin down five things. First, the banner lifecycle in the existing banner test: re-add after remove, an empty group after destroy, and a new banner after destroy. Second, a new test where two back-to-back banner loads on each network yield exactly one `onLoaded`. Third, the rewarded assertion after show. Fourth, the native promise that stays incomplete until the main looper is idled. Fifth, a Yandex native test with a short answer and two overlapping loads, each expecting its own count and completion.